TeaserUiModel, the compact route card model, leans on helpers with unclear names for its null checks, equality, hashing and string building, and it types its duration with an unclear type. Readers cannot tell what the class does without chasing those helpers, and callers cannot easily pass a normal date-time period. I want the class to use the standard Kotlin runtime checks and a proper kotlinx-datetime period for duration, with the same behaviour: same null checks, same equality rules, hashes that stay consistent with equals, and the same toString text. This should match the route models and DTOs being moved the same way.

Right now the constructor of TeaserUiModel checks routeId, title and duration through h_2.C, passing each parameter's name. equals compares the reference fields through h_2.n, compares sportType and difficultyLevel by identity, and compares length as a plain int. hashCode seeds with routeId.hashCode() times 31 and folds title in through l_2.c(title, result, 31). toString builds a StringBuilder and hands it to l_2.f together with length and the closing ")". The duration field and parameter are typed as v80.e_2. None of these names says what it does. I read them as a null-parameter check, a null-aware equality check, one step of the 31-multiplier hash fold, and a helper that appends the length and suffix and returns the string. That reading is an inference, so each replacement has to keep that exact meaning.

The fix is to name things for what they are. Intrinsics.checkNotNullParameter replaces the constructor checks and keeps the parameter-name strings. Intrinsics.areEqual replaces the equality calls. duration becomes a DateTimePeriod, in the field and in the constructor. I could have wrapped the unclear helpers in better-named local methods instead. I'm not doing that, because RouteUiModel, RouteDto and UserFavoriteDto are moving to the same Kotlin runtime calls and to DateTimePeriod. One vocabulary across the route models is worth more than a local shim.

For hashCode I write the title step out inline as (result + title.hashCode()) * 31. That matches the pattern the following reviewsStats line already uses, so the fold reads the same all the way down. The comment promises that equal teasers hash alike, and that still holds, because every field used in equals still feeds the hash. For toString I close the builder chain with append(length), append(")") and toString(). The text should be the same: "TeaserUiModel(routeId=…, …, length=N)". title is safe to call hashCode on directly because the constructor already rejects null for it. reviewsStats keeps its explicit null-to-0 branch. I need to check how imageUrl and the enum fields are hashed further down the method, since they may be null.

Changing the duration type changes the public constructor signature. Every place that builds a TeaserUiModel probably needs a look. So do the mappers that turn RouteDto or UserFavoriteDto durations into UI models, because those DTO fields now carry DateTimePeriod as well. If any caller relied on something specific to v80.e_2 when formatting a duration, it has to move to the DateTimePeriod API.

Tests should pin the observable contract. The constructor should throw when routeId, title or duration is null, and the message should name that parameter. Two teasers built from equal fields should be equal and have equal hashCodes. This must include a null reviewsStats and equal DateTimePeriod values that are separate instances. Changing only length, or only duration, should break equality. toString should produce the exact expected string, including the "length=" part and the trailing parenthesis.